The floating animation loop in SbLayout uses a `CountdownTimer` helper from a package named `rx`. Other room and gift views are being moved onto plain RxJava 3 timers. This view should do the same, so that the codebase uses one timer source and the lifecycle binding keeps working.

Right now `startFloatingLoop` calls `CountdownTimer.intervalRange(0L, 100L, 0L, 5L, TimeUnit.MILLISECONDS)` and hands the result to `n_2.g(this, true)` through `.as(...)`. It casts that to `ObservableLife` and subscribes with `onTick` and `onError`. RxJava 3's `Observable` has the same `intervalRange` signature, so I can change the source without changing the tick count, the start value, the initial delay or the 5 ms period. RxJava 3 has no `as` operator; the converter goes through `to(...)`. I'm assuming `n_2.g` returns something `to` accepts, as the sibling views in this migration do.

The subscribe lambdas and the cast stay as they are. The swap itself adds no `observeOn`; whether `onTick` runs on a thread that is fine for view work is unchanged by it, and I should check that separately. The import of the `rx` helper goes away. A check should confirm exactly 100 ticks with values 0 through 99, and that the subscription is disposed when the view detaches.